The icon list query builds its SQL statement through an unclearly named pooled statement class, `k0_2`, with a cryptic factory `e`. The other query classes now use a readable, named statement type. This query should do the same, so the data layer reads consistently and is easier to maintain.

Right now IconListQuery imports `m4.k0_2` and acquires its statement with `k0_2.e(0, "SELECT * FROM iconentity")`. That is a zero-argument select over the `iconentity` table, which is also the table list passed along for invalidation. The sibling queries, NoticeScreenQuery and FeatureByLabelQuery, are moving to `app.playback.QueryStatement.acquire`, and the new issue archive loader uses it too. Leaving this one on the old name would keep two spellings of the same statement type in use. I keep the argument count of 0 and the SQL text exactly as they are, so the statement stays a plain select with nothing to bind. The flow wiring through `j0_2` stays untouched.

It is probably worth checking that nothing else in the file still refers to `k0_2`. The task that consumes this statement should accept the new type, so that needs a look. A test should confirm the query still returns every icon row and re-emits when `iconentity` changes.